When I open the menu screen for a restaurant that the server does not know, the reply carries no menu, and my saved cart for that restaurant gets emptied. A missing or unreadable menu says nothing about whether my cart items still exist. The cart should stay exactly as stored until a complete menu has actually been read and checked against it.

After the reply comes in, the fetch code in fetchforfood keeps only the cart orders whose items still exist in the menu, and it probably writes the result back to CART_ORDERS. When the JSON has no menu, parsing fails partway, so every order looks unknown and the cart is lost. Checking whether the item map is empty would not work, because that map is never cleared and keys from an earlier, longer menu stay in it. I will set a local menuRead flag once the item loop finishes. When the flag is false, the orders are treated like an empty cart, so nothing is filtered out.

The test in MenuOrderTest pins this down. It stores restaurant details for id 199 through SharedPro.setResDetails and puts one order into the CART199 preferences. It then starts MenuOrder with RES_ID "199" and waits until calculation_list has an adapter, which shows the reply was handled. Finally it asserts that CART_ORDERS still holds the identical string. The test needs a SharedPreferences import.